The ad facade object no longer builds against the current types. BaseActivity takes two type parameters, so the banner and consent entry points cannot name it bare. The ActionClickListener-backed slot lazies can evidently yield null, which the declared non-null type does not allow. Some of the file's coroutine code also probably fails to resolve. Separately, Kotlin callers that only want to continue once the open ad is over, or once it turns out none will show, must build a callback object by hand. I want the file to compile, and I want showOpenAd to accept a plain lambda.

Today showBannerAd, showBanner and requestAdConsent take a bare BaseActivity. Kotlin has no raw types, so those signatures fail once BaseActivity is declared with two type parameters. The three methods don't care which binding or view-model type a screen uses. They only pass the activity on to show a banner or ask for consent. Star projections, BaseActivity<*, *>, say exactly that, and every concrete screen still fits. Adding type parameters to the methods would only spread generics to every call site for no gain. I still need to check that nothing inside those bodies reads a member typed by one of the parameters. Under a star projection such a member would come back as its upper bound.

The slot lazies from shortInsertLoaderLazy through shortRewardLoaderLazy are built with lazy(ActionClickListener(n)). The initializer probably returns Any?, so Lazy<Any> is a type mismatch, and I'll widen those nine fields to Lazy<Any?>. interstitialLoaderLazy builds an InterstitialSlot directly and stays Lazy<Any>. Widening means that reading .value now yields a nullable. Every use site that casts it to a slot type should be looked at. A plain `as` would throw on null, and I'd rather such sites use a safe cast or handle null. I'm not making ActionClickListener return non-null, because whether a slot can be absent is its decision, not the facade's.

The file also refers to GlobalScope and Dispatchers without importing them, probably in a launch somewhere further down. Adding the two kotlinx.coroutines imports settles that. It changes no behaviour.

The missing convenience is the open ad. The existing showOpenAd(activity, positionId, …) takes a callback object. AdCallbackHandler already does what a Kotlin caller needs: with kind 0, onAdSkipped invokes target as a Function0. So the new overload showOpenAd(activity, positionId, onDone) just wraps onDone in AdCallbackHandler(onDone, 0), forwards it, and returns the same Boolean. I still need to confirm the existing overload's callback parameter accepts an AdCallbackHandler. I also need to confirm it calls onAdSkipped both when the ad closes and when nothing is shown. If one path skips that call, onDone never fires and a splash screen could hang. Resolution is unambiguous: a lambda can't match AdCallbackHandler, and Java sees a Function0 parameter, distinct from the handler type. It can't clash with tryShowAd or showRewardAd either, since those have a different name and different parameters.

One edge case is calling onDone more than once. AdCallbackHandler has no guard, so if the underlying flow calls onAdSkipped twice, the caller runs twice. I'm not adding a guard here. The wrapper should mirror the handler exactly, and a second call would be a bug in the flow that should be fixed there. Another edge case is a Function0 that returns a value. The safe cast to Function0<*> accepts it and drops the result, which suits a `() -> Unit`.

A test should pin down a few things. When no open ad is available, the lambda overload invokes onDone exactly once and returns the same value as the handler overload would. When an ad is shown, onDone fires only after it closes. A slot lazy whose initializer yields null should no longer break its callers. And the file as a whole should compile with activities of different type arguments passed to showBanner and requestAdConsent.